In the complaint-submission screen, the method names do not say what the methods do. The method that validates the form and sends the complaint is called getCommentList, which suggests it fetches comments. The photo upload step is called uploadA. The loop over the selected image paths also uses an unclear variable name. Anyone reading the submit flow is easily misled. The wanted outcome is names that describe the actual behaviour, with no change in behaviour.

Today the submit button's click handler first checks the content. If fileList holds any files, it calls uploadA; otherwise it calls getCommentList. getCommentList validates the title and content and posts the complaint. uploadA sends the pictures, stores the returned picId in picids on ret 10000, and then calls getCommentList. The only problem is naming. "getCommentList" reads like a read-only fetch, so someone could reuse it somewhere it would actually submit a complaint. "uploadA" says nothing at all.

I'll rename getCommentList to submitComplaint and uploadA to uploadPictures. I'll also rename the loop variable "lists" in the image-result handler to "path", since each element is a single path. I'm keeping the methods public and leaving their bodies alone, and I'm not merging the two into one method. The upload-then-submit chain depends on picids being set before the submit runs, so I'll keep that ordering exactly as it is. Sibling activities for posting topics, replies, service requests and service comments have the same upload2/uploadA/getX naming pattern. I'll rename those too so the vocabulary stays consistent, and in one of them drop a redundant postFormBuilder alias.

Both methods are public, so before renaming I need to search the project for any external callers, and for layouts or reflection that might reference the old names. A rename that misses a caller won't compile, so the build is the main check. A manual or UI test should confirm two paths still work: submit with no images posts directly, and submit with images uploads first and then posts with the returned picId.